Several repository methods hold a result in a local variable that is used only once, on the next line, before mapping it. Across the data layer this adds noise and makes the code harder to scan. The result should be mapped inline, with no change to behaviour or error handling.

In ShopsRepositoryImpl, getAllShops stores the api.getAllShops() response in a local `list` and passes it straight to ShopMapper().map. The category method does the same with api.getShopCategories(pageslug) and then calls `list.map` to build Item objects, each with id 0, name, slug, taxonomy, and a top-level flag from parentId == 0. Neither local is reused. The same habit shows up elsewhere in the codebase, such as a one-shot userMapper in AuthRepositoryImpl and unused getOrNull results in the view models. It is probably lint-driven, so I am cleaning those up in the same pass.

I am inlining the call instead of renaming the variable or adding helpers, because the expression is short and reads clearly as it is. Both bodies stay inside runCatching on Dispatchers.IO, so a failure in the request or in the mapping still comes back as a failed Result. Existing tests that check a success maps correctly and that an API exception gives a failure should still pass unchanged.